Several decorative blocks, including the andesite pavement brick slab, log walls and the rope ladder, each override a method only to return false. The wanted outcome is to declare that same behaviour once, where each block's properties are built, so the intent reads plainly and stays consistent across blocks.

Right now the slab's CustomBlock overrides func_220081_d(BlockState, IBlockReader, BlockPos) to return false unconditionally. The log walls and the climbable rope ladder carry the same override. The properties chain in each constructor already sets material, sound, hardness and resistance, harvest tool and func_226896_b_ (func_200942_a for the ladder). The per-state answer, though, lives in a separate override. It is easy to miss, and easy to leave out when a new block is copied from an old one.

I'll pass the answer to the properties builder through func_235828_a_ with a predicate (bs, br, bp) -> false and drop the override. The block keeps returning false for every state, reader and position. The slab's other overrides stay as they are. I expect the same edit in the walls and ladder, and probably more blocks still need a look. The BlockState, IBlockReader and BlockPos imports may go unused in some files, so I should check them. A test should confirm this answer is still false for every slab state, including both the single and the double slab.